The auth list adapter doesn't compile cleanly. It pulls resources from the common module's R rather than the app's own. It extends ListFragmentAdapter without type arguments. Its divider logic calls unclear helpers z and d. It should build against the app's resources and adapter API and hide the divider on the last row.

AuthAdapter imports com.cj.common.R, but the layout item_recyclerview_auth and the ids it uses (overdue_btn, reAuth, line) probably belong to the app module. So I switch to com.xk.doutuan.R, which GoodsListAdapter already uses. ListFragmentAdapter is referenced bare. It now seems to take an item type and a holder type, as GoodsListAdapter's ListFragmentAdapter<Any?, BaseViewHolder> suggests. convert takes a non-null Any and casts it to AuthInfo, so I parameterize as Any with BaseViewHolder rather than widening to Any?.

The divider check calls z(item) and compares it against d.size - 1. Those names are unclear. The intent reads as "hide the line for the last item", so I express it with the base adapter's getItemPosition and data. I need to check that ListFragmentAdapter exposes those members. The other adapters may need the same kind of cleanup. A test should confirm that only the final row hides the line. It should also cover a single-item list, where the only row is last.